The base activity turns on swipe-back edge tracking with a bare literal 1, so nobody reading it can tell which screen edge starts the gesture. The value should name the left edge explicitly so the swipe-to-close behaviour is clear and easier to change.

In BaseActivity the swipe-back layout comes from getSwipeBackLayout() and then gets setEdgeTrackingEnabled(1). The comment only says the call sets the edge range that can be swiped. The literal 1 is a bit flag, and a reader has to know the library's constants to see that it means the left edge. ViewDragHelper in the support library defines EDGE_LEFT, and it is probably equal to 1. So passing ViewDragHelper.EDGE_LEFT should keep the same behaviour while saying what it does. I still need to confirm that the swipe-back library compares against the same flag values and not its own constants.

The swipe-back layout class may expose its own EDGE_LEFT. If it does, that would tie the code more closely to the API being called, and I should check for it. Otherwise the support-library constant with one new import is enough. setSwipeEnabled and isSwipeBackDisabled stay as they are. A manual check is enough: a left-edge swipe still closes the activity, and the other edges still do not.